The slider's shop flow still sends the user's coordinates through the generic location-request helper, even though that helper has been renamed for the Smart Bharat location request elsewhere in the project. SliderAdapter needs to point at the renamed helper so it compiles and keeps sending the location before the shop app opens.

SliderAdapter has two paths that ask LocationHelper for a fix. One sits inside a slide's click handling and the other is a separate location request further down. In both, the onLocation callback hands activity, the latitude and longitude, and progressBar to LocationRequester.sendLocationRequest, then calls openShopApp. The helper class is being renamed to SmartBharatRequester, probably because it is specific to the Smart Bharat service and the old generic name no longer fits. Once that happens, the import and both call sites here break.

I will swap the import and the two call sites and leave the arguments and the order of calls as they are. Nothing else in the callbacks needs to change, including openShopApp and the progressBar handling that follows. I still need to check that SmartBharatRequester keeps a static sendLocationRequest with the same parameters, and I need to find any other callers of the old class elsewhere in the project. A good check is that the module builds and that picking a location still sends the request and then opens the shop app.